A worker who has just registered has no head picture yet. When their home tab draws, the round head-photo view crashes instead of drawing, because it assumes it always has a bitmap. The view should cope with having no image. It should show just its border, or nothing if it has no border, so that a new worker can reach the home screen after logging in.

Right now RoundImageView's draw code works out the centre and radius. It then divides 2 * radius by the smaller side of the bitmap and builds a scale matrix and a BitmapShader from that bitmap. If the view was given setImageBitmap(null), as happens for a worker with no head picture yet, that bitmap is null, and calling getWidth/getHeight on it throws. That takes down the whole frame. The fix I want is narrow: wrap the shader setup and the fill circle in a null check. The border stroke that follows is left as it is and still depends only on mBorderThickness. I could instead swap in a placeholder bitmap, but the view has no default image, and drawing only the rings is the honest result for "no picture."

Two tests should pin this down. In RegisterTest, the new worker logs in, reaches FirstFrameActivity, settles, and the decor view is drawn onto a real Canvas; that draw must not throw. HomeTest also gains a check that left_button is absent. For the register test to settle reliably, Host.settle needs to wait until in-flight requests finish and the main looper is idle. So BaseTask's pool gets replaced with a counting executor, instead of comparing ThreadPoolExecutor task counts.